SanityCheck does not reliably resolve relative folders in ism.properties. The shipped settings give the trust store as "DIR,truststore" and the licence folder as "licenses", which are meant relative to the settings folder. When the tool starts from any other directory, those entries should still point into the settings folder, so that the report lists the real certificates and licence files.

The current test runs SanityCheck against a prepared configuration and only checks the exit code, the vendor line, where ism.properties was found, the missing evsabex root and the licence summary. It never uses relative folder entries, so it cannot tell whether they are resolved against the settings folder or against the process's working directory. The tools probably need to resolve these paths through the preferences' absolute-path helper, the same one the Setup user-copy code uses through getAsAbsolutePath, rather than through plain File objects. Those call sites still need checking.

In the test I build settings with core.TrustStore=DIR,truststore and core.LicenseDir=licenses and revocation checks turned off. I copy ca.cer into the truststore folder and use DemoLicense to write demo.lic into the licenses folder. Then I run SanityCheck from workDir(), which is not the settings folder. The test must pin down that the report names 'ca.cer' as a potential certificate and 'demo.lic' as a potential license, which proves both folders were found. A licence made with the test key is still not counted, so "identified 0 license files" and the "does *NOT* have a valid license" line for 'sig' stay as they are.